Tapping a point on the BMI, weight or sugar charts opens a details popup that no longer matches the rest of the app. Tapping a BMI entry in the BMI list opens a details dialog that reads the user's sex, age and weight and height units. From a chart marker, the BMI popup gets the clock and date format instead, so it cannot read the value for this user. The sugar popups have the same gap. Chart taps on the done and full-screen weight and sugar screens, and on the sugar tab, should open the same details dialogs as list taps, using the current units and profile.

Today `ChartMarkerClickListener` switches on a type code and builds a popup for the tapped marker. For the BMI cases, 10 on `DoneBmiActivity` and 17 on `FullScreenWeightActivity`, it reads `isTime24h()`, `getDateFormat()` and the weight and height unit flags from the screen's view model. It hands these to `BmiDialogHelper.showBmiPopup` with an `ActionFactory` callback. The sugar cases, 13 and 16 and the `SugarFragment` branch, read `isSugarUnitMetric()` and call `PopupDialogs.showSugarPopup`. The list path in `BmiActionClickListener` is moving to `BmiDialogHelper.INSTANCE.showBmiDetailDialog`. That dialog takes the model, a host layout, the male flag, the age, the kg and cm unit booleans and a `BmiDialogCallback`. The chart path is now the odd one out and is tied to a popup API that carries time and date settings instead of profile data.

The fix is to point every marker branch at the same detail dialogs the list uses. In the BMI branches I'll swap the time and date arguments for the sex and age from the view model. I'll keep the two unit booleans and keep the callback codes 22 and 28, but wrap them in `BmiDialogCallback` instead of `ActionFactory`. The BMI branches will call `showBmiDetailDialog`, and the sugar branches `PopupDialogs.showSugarDetail`. I could keep a chart-only popup and feed it the extra fields, but then there would be two dialogs showing the same record that can drift apart. Reusing the list's entry point keeps one rendering of a BMI or sugar record.

The accessor names differ from screen to screen, so I can't apply one rename everywhere. `DoneBmiActivity`'s view model gets `isMale()`, `getAge()`, `isUnitWeight()` and `isUnitHeight()`. `FullScreenWeightActivity`'s uses `isMaleUser()`, `getAge()` and `isUnitWeightKg()`. The sugar screens use `isUnitSugar()` on the done screen and `isUnitSugarMmol()` on the full-screen column and in the fragment. I need to check each view model for the exact method. In the fragment branch I read the view model through `getViewModel()`, as `BmiActionClickListener` does. The binding fields change too: the full-screen column sugar and weight bindings expose `clContent` as the host layout, not `graphLayout` or `contentLayout`. `DoneBmiActivity` and `DoneSugarActivity` keep `contentLayout` and `containerLayout`.

The edge cases are mostly about nulls, and I want to keep each one as it is. A null marker payload still becomes a fresh `BmiModel()` or `SugarModel()`. A null binding still gives a null layout, which the dialog receives. In branch 17 the height unit still defaults to true when `userData` has no current profile. In the fragment branch the layout still falls back from the `MainActivity` binding to `CurrentActivity`'s container. The age from `getAge()` may have no real value when no profile exists. I should check what the detail dialog does with that, but I won't add a default here that the list path doesn't have.

The fragment branch also casts `owner` to `AppContext`, a `ContextWrapper` alias. `showSugarDetail` probably takes a plain `Context`, so I'll cast to `Context`. That is a wider cast and still holds for any activity owner. The other sugar branches already cast to the concrete activity. Elsewhere, the list listener stops building `BmiModel` with the extra default-mask arguments and uses the five-argument constructor. It's worth a quick check that no other caller relies on the old form.

A test should tap a marker in each changed branch and check several things. The BMI detail dialog should open with the view model's sex, age and unit flags, and with callback code 22 or 28. The sugar detail dialog should get the mmol flag and the `containerLayout`, `clContent` or fallback layout. A null payload should still open a dialog with a blank model. With no loaded profile, the weight screen should pass true for the height unit.